The fragments stopped compiling after the shared toolbar model, the view utilities and a few other APIs were reworked. Screens still set toolbar flags under their old names and call the old helper forms for colors, dimensions, strings and drawables. The Blitz game screen is one of these: its toolbar setup, its title background color and the bottom margin of its game web view all use the old API. It needs to build again and behave exactly as before, with the same flags, color and margin values.

BlitzFragment sets up its toolbar in initToolbar by assigning backButtonEnabled, iconEnabled and navigationToHomeEnabled on the ToolbarEntity. It colors tvGameTypeTitle with getColor(colorRes). When the web view goes full screen in demo mode, it sets an 85-unit bottom margin with getDp(85). The toolbar entity now exposes its booleans with an is prefix: isBackButtonEnabled, isIconEnabled, isNavigationToHomeEnabled. The utilities have become extension members, colorRes.getColor() and an Int dp property. Other fragments are being moved the same way, for example BlitzListFragment drops its setter calls for property assignment. So this file has to follow the new surface, or the build breaks.

This is a rename, not a behavior change, so I map each call one to one. The back button stays on, the icon stays off and home navigation stays on. The title text logic is untouched. The margin stays zero unless both isFullScreen and isDemo are true, and then it is 85.dp. The dimension ratio and height rules stay as they are. I swap the getDp import for dp and keep the getColor import, which now resolves to the extension. I could add compatibility shims under the old names, but the other screens are switching directly, so keeping two spellings would just leave dead aliases.

The calls that take a resource ID need care. colorRes must still be a color resource ID and not a resolved color int, because the extension resolves it. After this, the other call sites that still use old names need a look until the whole module compiles. A useful check would be a UI or screenshot test. It should confirm the toolbar flags that Blitz publishes through mainViewModel.toolbarEntity. It should also confirm that the demo full-screen margin still equals 85dp converted to pixels.